The message and feedback screens have three behaviours that nothing checks. When the message list opens empty it is hidden, and a message pushed while it is open should make it appear with that single entry. A JPush "notification received" broadcast that carries only a title and alert, with no extras, should store nothing in the message database. When the first request for the feedback page fails with an error toast, scrolling the list back to idle should ask for that page again and show the reply once the backend recovers. These paths are easy to break without anyone noticing, so each one needs a regression test.

The test class already drives the message and advice screens against a fake store. It can launch as user 1, push messages, wait on conditions, count rows and read toasts. So far it checks only the normal paths: pushing each message type, opening notifications, and sending feedback with the 61-second cooldown. It says nothing about an empty list, a broadcast with no extras, or recovery after an error. These are the places where the activities probably have special branches: hiding an empty ListView, parsing extras, and re-requesting a page. A regression in any of them would go unseen.

I'll add three tests to this class using the helpers it already has, and leave production code alone. For the empty list, I clear the "messages" table and open the message screen from the main screen's message image. I assert that list_message is GONE, push one message, wait until it is VISIBLE, and expect exactly one row. That pins down both the visibility change and that nothing is doubled. For the broadcast, I record the size of the database before and send ACTION_NOTIFICATION_RECEIVED with a title and alert but no extra payload. After settling, the count must be unchanged, which means the receiver neither stores a junk row nor crashes. For feedback, I add a null to "advices" so the first load fails. I wait for a toast starting with "错误" and then remove the null. Calling onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE should trigger the retry, and waitRows should then see one row.

There are a few edge cases. The failure toast is matched only by prefix, because I don't want to tie the test to the full text. The scroll calls go straight to the activity, which assumes it is its own scroll listener; that probably holds, but I still need to check it. Using waitUntil instead of fixed sleeps keeps these asynchronous paths from being flaky.